The user licence screen's activity is built against helper classes that are not the project's real Kotlin and coroutine libraries. These include a lazy utility and holder type under a `stdlib` package, a launch helper under `builders`, and an accessor on `u7ff_2` whose name is unclear. The sibling settings activities have the same problem. The screen should depend only on the standard Kotlin lazy and coroutine APIs and the AndroidX lifecycle scope, and keep its current behaviour. That behaviour is: the same laziness and thread-safety for each delegate, and one coroutine started in the activity's lifecycle scope after base setup in `onCreate`.

Today `UserLicenseActivity` builds its delegates through `StdlibKt.lazy`. The view model delegate uses mode NONE, `lazyLicenseDelegate` uses SYNCHRONIZED, and the four `licenseSection` fields give no mode. `getViewModel` casts the stored `Object` to `LazyHolder` before reading it. `onCreate` calls `builders.BuildersKt.launch` with four arguments: a scope from `u7ff_2.ԫ(this)`, a null, the `u528_2` block, and the integer 3. That last shape looks like a default-argument call, where the null and the 3 mean "use defaults for context and start". I find it hard to read, and it ties the file to types the real runtime does not expose under those names.

The fix is to point everything at the real APIs. For laziness I use `kotlin.LazyKt.lazy`, and I pass the same `LazyThreadSafetyMode` values. The type of the view model and licence delegates stays `Object`, and `getViewModel` casts to the `kotlin.Lazy` interface rather than a concrete holder class. That keeps it working whichever implementation `lazy` returns for a given mode. The section fields stay typed as `Lazy`. Because they still pass no mode, they probably get Kotlin's default, which I expect to be synchronized. The doc comment says only that no mode is given, so it remains accurate.

For the coroutine, I take the scope from `LifecycleOwnerKt.getLifecycleScope(this)`, which is the documented way to get an activity's lifecycle-bound scope. I call the public four-argument `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and then the block. The alternative is to keep a null and a mask and call the synthetic default variant. I prefer explicit values: they spell out what the old defaults meant, need no knowledge of mask bits, and put the block last, where the real signature expects it. The block is still `new u528_2(this, null, 4)`, and the call still comes after `super.onCreate`, so the base class has finished setup when the coroutine starts.

A few edge cases matter. The view model delegate stays at NONE, so its first read must still happen on one thread, as its comment warns. I keep that mode instead of switching to synchronized, because I want the behaviour unchanged. `lazyLicenseDelegate` stays SYNCHRONIZED, because `u528_2` reads it from inside a coroutine. Each section still receives its own index from 0 to 3. The lifecycle scope is cancelled when the activity is destroyed, so the launched work still ends with the screen.

The same migration has to land in the related places. `QqGroupsActivity` gets the same launch rewrite with block index 3, and its view model cast moves to `Lazy`. `AboutActivity` moves to `LazyKt`, to `FilesKt.deleteRecursively`, and to `ResultKt.createFailure` with a `Result.Failure` check. `u528_2` must now cast `lazyLicenseDelegate` to `Lazy` and unwrap `licenseSection3` and `licenseSection4` with explicit casts, because the fields are raw `Object` or untyped `Lazy` from its side. Other users of the old helper packages probably exist too, and they still need a search.

A test should confirm three things. First, repeated `getViewModel` calls return the same `LicenseViewModel` instance. Second, each licence section initializer runs only once, even across several reads. Third, after `onCreate` a job is active in the activity's lifecycle scope, and it is cancelled once the activity is destroyed. It would also help to check that the licence content sync still fills the screen, since that path reads the delegates through the new casts in `u528_2`.